The select-username sheet in the reset-password flow still targets an older bottom-sheet base. That base exposed its hooks as properties (logName, screenName) and as provideTitle and provideContentView, and it read a viewState stream. The shared base that the other app sheets have moved to expects these hooks in function form and exposes messages instead. As it stands, this sheet does not fit the shared base. It needs to run on the common base sheet again, with the same title, screen name, log name, content, token handling and paging through usernames as before, so it behaves like the other migrated sheets.

The fragment extends a BottomSheetFragment that it does not import. It overrides logName and screenName as properties and supplies its title and layout through provideTitle and provideContentView. It observes viewModel.viewState with createViewStateObserver and collects tokenFlow inside lifecycleScope.b, a helper whose name is unclear. Paging goes through a LoadMoreScrollListener2 that takes a lambda calling loadUsernames(). The shared base in com.midarix.blibli.mta.base.root.core.base declares these hooks as functions: getLogName, getScreenName, getTitle and createContentView. Other sheets, such as ProductCategoryBottomSheetFragment, are being moved to that form too, so this sheet has to follow.

I import BaseBottomSheetFragment under the alias BottomSheetFragment. That keeps the class header unchanged and points it at the shared base. I turn logName and screenName into getLogName() and getScreenName() with the same values, the log-name string and RESET_PASSWORD_PAGE. provideTitle becomes getTitle() and still returns forgot_password_select_account. provideContentView becomes createContentView() and still inflates the binding and keeps a reference to it. I keep performAndroidInjection as a property override, but I still need to check that the shared base declares it in that form. For observing, I use the base's observeViewModel on viewModel.messages in place of the viewState observer. The token flow now runs under lifecycleScope.launchWhenCreated, which only runs the collector while the fragment is at least created.

The scroll listener no longer takes a lambda. It now receives the fragment and the number 7. This is probably a callback the fragment implements, keyed the way SelectUsernameCallback uses a kind number, though I still need to confirm what 7 means to LoadMoreScrollListener2. Whatever handles that callback must still reach loadUsernames(), and it should respect isLoading so that one fling does not ask for the same page twice.

Tests should check four things. The header shows the select-account title. The screen and log names match the old values. Collecting the token still calls onTokenReceived. Scrolling near the end of the list triggers exactly one page load while isLoading is true.